The full-screen dialog gives its window a transparent background by passing a bare zero to the colour drawable. The intent is correct, but the magic number hides it from readers. It should state plainly that the window background is transparent and keep current behaviour unchanged.

In the FullScreenDialog constructor, the dialog uses the Theme_Black_NoTitleBar style, requests no title, and then sets the window background to a ColorDrawable built from the literal 0. The comment just above explains that this background drawable lets the layout supply all visible colour. So 0 is meant as fully transparent ARGB, but nothing at the call site says so. A maintainer could mistake it for black, or for a placeholder.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is 0, so rendering is identical. I'm choosing the named constant over hand-writing 0x00000000 because the constant says its purpose directly and matches the surrounding comment. Behaviour doesn't change, so there's no edge case to think through. A test only needs to confirm the window background is still a ColorDrawable whose colour is Color.TRANSPARENT, which shows the swap is cosmetic.